The auth problem dialog no longer builds against the current view model and theme. The view model now exposes problems as a property, and its handlers are named logoutWithoutAuth, retryAuth and dismissAlert. The light gray colour is a top-level theme value rather than a member of an AppColors object. The dialog should compile again and keep working exactly as before, in step with the other login and account dialogs.

Today DialogAuthProblemResolver collects viewModel.getProblems() and wires three handlers into its UI: onWithoutAuthClick and onRetryClick go to the showAuthError block, and onDismiss goes to BackHandler. The scaffold colour comes from AppColors.lightGray. The sibling login dialog is moving away from the AppColors object to top-level theme values like bgColor, and the login and account view models use verb-style names such as hide, reset and retry. This dialog presumably has to follow the same API. I'll read problems as a property and reference logoutWithoutAuth, retryAuth and dismissAlert directly. The colour becomes the imported LightGray. I won't add wrapper lambdas or a compatibility shim in the view model, because the other dialogs bind method references directly and this one should match them.

Behaviour must not change. Nothing is drawn while problem is null. BackHandler stays inside the null check, so Back only dismisses while a problem is shown. canShow stays true. A test should check three things. A null problem renders nothing. A non-null problem shows the scaffold, and Back calls dismissAlert. The two buttons call logoutWithoutAuth and retryAuth. I still need to confirm that AuthAlertViewModel really has these members and that LightGray exists in app.ui.theme.